When a ThumbnailBean travels through a Parcel, for example between screens, it comes back without its MIME type, its duration and its selection count. The constructor also drops the selection count it is given. Code that relies on these values gets defaults instead, so they need to survive both paths.

Today the Parcel constructor and writeToParcel cover the fields only up to sourceType, autoPlay and isChecked. mimeType, duration and mSelectCount are never written, so an unparceled bean has null, 0 and 0 for them. Newer code that builds a record from a bean, such as LocalThumbnailBean taking getMimeType() and getDuration(), would then store wrong data. I'll append the three fields after isChecked, in the same order on both sides. The order matters more than anything else, because Parcel is positional.

writeString handles null, so a missing MIME type stays null. The constructor that takes isChecked also needs to assign mSelectCount. I should check that its signature really has a parameter with that name; otherwise the assignment is a silent self-assignment. A test should build a bean with a MIME type, a duration and a select count, and check that a parcel round trip returns the same values. It should also round-trip a bean whose mimeType is null.